The security-check presenter does not build against the current SecurityCheckApi. It calls endpoint methods such as postCheck and fetchCheckTable that the API interface does not declare. It also relies on opaque one-letter types and operators like j_2, c_2, a0, .p(), .h() and .m(), so nobody can tell which thread does what. The goal is for every CheckApi method to call the matching declared endpoint and to be written against the standard RxJava 1, Retrofit and OkHttp types. Threading, callbacks and result shapes should stay as they are today, so the detection screens keep working and the code can be read and maintained.

Today each CheckApi method in the presenter takes a parameter map and wraps it. Upload maps go through setRequestBodyParameter and fetch maps through setPublicParameter. The method then calls a SecurityCheckApi method, subscribes on one scheduler, observes on another, and subscribes a ResultSubscriber that forwards onSuccess to listener.onNext and onFail to listener.onError. The types involved have unclear names: j_2 is the handle returned, c_2 the stream, a0 the multipart body, and e_2 and f_2 the one- and two-argument functions. The operators p, h, m, g and v are equally unclear. Going by how they are used, p is subscribeOn, h is observeOn, m is subscribe, g is map and v is zip. j.q.a.d() is the scheduler most methods subscribe on, j.q.a.c() is the one getCheckTable uses, and j.k.b.a.b() is the main-thread delivery scheduler.

The build breaks for a concrete reason. SecurityCheckApi declares readCheckTableConditions, readCheckTableItems, readCheckResults, readCheckResultDetails, readUserCheckDetail, createUserCheck, updateCheckResults, updateCheckResultSingle and updateCheckResultSignInfo. The presenter still calls postCheck, fetchCheckTable, postCheckFile and other names that do not exist. I map each method by the endpoint it clearly corresponds to. submitCheck goes to createUserCheck and uploadCheckFile to updateCheckResultSingle. uploadCheckImage goes to updateCheckResults, and uploadCheckData to updateCheckResultSignInfo, which is the one that yields StringDataBean. getUserCheck maps to readUserCheckDetail, getCheckResult to readCheckResults, and getCheckTableConditions and getCheckResultDetails to their namesakes. Both getCheckTable and getCheckTableById read from readCheckTableItems.

I could keep the unclear types and only fix the endpoint names. But the interface is moving to rx.Observable and okhttp3.RequestBody, and CheckApi is moving to rx.Subscription. The presenter has to speak the same types to compile at all. So I write it against Observable, Subscription, Func1, Func2 and RequestBody, with subscribeOn, observeOn, map, zip and subscribe. The d() scheduler becomes Schedulers.newThread() and c() becomes Schedulers.io(), so getCheckTable keeps its different scheduler. Delivery goes through AndroidSchedulers.mainThread(). The getCheckTable comment names these schedulers, so I update its wording to match rather than leave stale names.

The riskiest spot is the zip in getCheckTable. The combiner is a raw Func2 whose call casts o1 to CheckTableBean and o2 to CheckResultDetailsBean. Swapping the two sources would only fail at runtime with a ClassCastException, so I keep observable1 as the table items and observable2 as the result details, and keep the comment warning about that order. getCheckTableById keeps its raw Func1 map, which runs after subscribeOn and before observeOn. That means bindResults still mutates the bean off the main thread. submitCheck and getUserCheck keep their HashMap parameter types, because the CheckApi documentation calls out that restriction and the interface keeps it.

Other code needs the same treatment. SecurityCheckApi and CheckApi have to take the new types in step with this class. LoginModel's download chain has the same pattern and gets the same rewrite, including Logger for its log calls. Other models probably use the same unclear types and still need a look before the module builds as a whole. ResultSubscriber must be usable as an rx Subscriber for subscribe to accept it, and that is worth checking.

A test should mock SecurityCheckApi and check that each CheckApi method calls the endpoint mapped above with the wrapped map. It should also check that success reaches listener.onNext and failure reaches listener.onError; the upload methods pass msg + "". For getCheckTable, it should emit a table and a details bean and confirm the stored answers land on the table items without a cast failure. With immediate schedulers plugged in, the test should also confirm that every method returns a non-null Subscription.